The level progress screen test currently does not register any configuration repository in the service locator. The level screens probably now read their viewer-enabled setting from a config source, so the test either fails or checks something other than what it claims. The test should provide config with viewer levels enabled, so the screens run as they would in a real app. The info-sheet check also uses Kotlin's bare `assert`, which is silently skipped when JVM assertions are off. It should fail for real.

The test builds an app, registers a LevelRepository, an ImageLoader, a SnsTracker and a controller factory in the AndroidServiceLocator, then drives the level progress fragments. Nothing is registered for ConfigRepository. The level screens probably resolve it to learn whether viewer levels are enabled, so the locator lookup would fail or the screens would take a disabled path. I need to supply a ConfigRepository whose getLevelsConfig emits a LevelsConfig with isViewerEnabled returning true.

Both interfaces likely declare many members that this test doesn't care about. I'm not adding a mocking library or writing full stub classes, so I'll use java.lang.reflect.Proxy, which the test already has at hand. The LevelsConfig proxy answers true for isViewerEnabled. The ConfigRepository proxy answers getLevelsConfig with Observable.just of that config. Any other method throws UnsupportedOperationException carrying the method name. That way, if the screens start depending on another config value, the test fails loudly and says which method it was, rather than quietly returning null. One edge case: Object methods like toString or hashCode would also throw under this handler. That is acceptable as long as nothing puts these proxies in a hash-based structure or logs them, though it's worth keeping in mind. The repository must be registered before the fragments are created, so it goes next to the other registrations.

Separately, the check that StreamerLevelInfoBottomSheetDialogFragment.TAG is present after clicking info uses Kotlin's assert. That call does nothing unless the JVM runs with -ea, so the test could pass even when the sheet never opens. I'll switch it to JUnit's assertTrue and import it. With that, the test pins down two things: clicking info really adds the bottom sheet under that tag, and infoOpened stays empty.